Two problems in the reopen-editor menu. First, on right-to-left shells the entries are not laid out mirrored like the workbench's own recent-editors list. Second, clicking an entry whose saved state only partly fails to restore drops it from history, even when its input can still be opened. Entries should render correctly under RTL and be removed only when they truly cannot be reopened.

When fillMenu builds the items, the RTL flag passed to calcText comes from comparing the shell style with SWT.RIGHT_TO_LEFT using ==. A shell style is a bitmask that holds many flags, so that equality is almost never true, and RTL windows get left-to-right text. I'll test the bit with a mask, (style & SWT.RIGHT_TO_LEFT) != 0, which is the usual way to read one style flag.

In open, an item that is not yet restored calls restoreState, and a severity of IStatus.ERROR removes it from history and returns. That status seems too coarse. The check that actually decides whether we can open is right below it: input is null, the input does not exist, or getDescriptor is null. So I'll just call restoreState when the item isn't restored and let that check decide removal. The IStatus import is then unused and goes away. A test should cover an item whose restore reports ERROR but still yields an existing input and a descriptor: it should open and stay in history. It should also check that an RTL shell passes true to calcText.